The video repository has no way to reach the site's JSON API through the shared client that already holds the buvid3 device cookie. Video details, follows, the followed uploaders' feed, the list of followed users and an uploader's own videos cannot be fetched today. Both login styles need to work: the browser's web cookie, and the app's access token. Without these requests, the video page, the follow button, the following list and the uploader page cannot show or change anything. The requests should decode straight into typed replies that the rest of the app reads.

Right now the Buvid3Store object owns a configured ktor client: default request settings, content negotiation for JSON, and the buvid3 cookie interceptor. It already makes one signed request, a form post that reports watch progress with a csrf field and checks that the ApiReply<Int> code is 0. Nothing else in it serves the video repository. The new reply types for relations, the dynamic feed, followings and space videos, and the mapper helper that calls fetchFollowingPage and unwraps it with value(), all assume that the store has these calls.

I'll add the endpoints to the same object instead of building a second client. That way every request keeps the buvid3 interceptor and the shared setup. Each call stays a thin suspend function that returns the decoded body, and the repository decides what to do with the reply. Most calls return ApiReply<T> with the new serializable types. The four video info and stats calls return the existing ApiResponse, probably because their callers still read them loosely.

Many calls need to send the signed-in user's cookie and sometimes the browser's user agent. So I'll write one private HttpRequestBuilder extension, signedIn. It sets the Cookie header only when the cookie is not null or empty, and the User-Agent header only when an agent is given. This matters for the calls where the cookie is optional, such as isFollowing, fetchFollowedUsers and the follow form. A guest request then goes out with no empty Cookie header. Where the site takes an app token instead, I'll pass it as the access_key parameter. Info and stats get separate cookie and token versions. The fetchFollowedUsers and follow calls take both as optional values, and send whichever is present.

Some details need care. The followings page size is fixed at 50 in both fetchFollowedUsers and fetchFollowingPage. The second one mirrors what FollowingUsersLoader reads, decoded into FollowingPage. The app cursor call takes a millisecond timestamp, and I must divide it by 1000 for the ts parameter. The feed offset of "" means the newest page. On the space calls the parameter names don't match what they carry, which is unclear. In the web call, the value named ps is sent as pn, tid is sent as ps, and wbiToken is the cookie. In the cursor call, pn is the keyword and fnVal is the token. I'll keep the signatures the callers expect, and write in the KDoc what each argument really holds so nobody gets it wrong later. The follow form sends fid, act from FollowRequest.act, re_src "11" and an optional access_key. It returns the whole ApiReply<Int>, not a boolean, so the caller can read the code.

I also need the imports: ApiResponse, FollowRequest, HttpRequestBuilder, header and HttpHeaders. The repository and the mapper extensions (buvid3, service and fetchFollowingPage) depend on these names and signatures, so they need a check once these functions exist.

Tests should use a mock engine. First, with a null or empty cookie, no Cookie header is sent; with a cookie and an agent, both headers are present. Second, the access_key appears only when a token is given. Third, the followings requests carry vmid, pn and ps=50. Fourth, the cursor request's ts is the given milliseconds divided by 1000. Fifth, the web space search sends the caller's page argument as pn and its size argument as ps. Sixth, the follow form body contains fid, act and re_src=11. Finally, a sample JSON body for each endpoint should decode into its reply type.